When two weekly reminder plans set for the same day and time have their alarms fire at the same moment on a day they are not due, each should re-arm for its next due day. Today that is not reliable: the shared date parser is documented as unsafe to run on several threads at once, yet nothing enforces this, so two receivers handling alarms together can re-arm to a wrong time. A user could then miss a dose or be reminded at the wrong moment. Every plan fired together should re-arm to exactly its due day at the planned time, every time.

`DateUtils` keeps one `SimpleDateFormat` that every `parseCalendar` call shares, and its comment only says calls should not run on several threads at once. Nothing enforces that. When two alarms go off together, `ReminderReceiver` handles both. Its work probably runs off the main thread, so two `parseCalendar` calls can overlap. `SimpleDateFormat` holds mutable state, so an overlapping parse can return a wrong date, and the plan re-arms to the wrong trigger time. This only happens sometimes.

The smallest fix is to mark `parseCalendar` `@Synchronized` and change the comment to say so. A new formatter on each call, or a thread-local one, would also work. But locking keeps the single shared instance and its lenient parsing exactly as they are, and the method is cheap enough that lock contention does not matter. Other users of `dateFormat` inside `DateUtils` still need a look, to confirm that everything reaching it goes through the synchronized method.

The test helper `fireAlarm` takes only one id, so it cannot deliver alarms together. I'll make it vararg. It has to gather every plan's saved intent from the shadow AlarmManager before cancelling any of them, because cancelling removes them from `scheduledAlarms`. Then it delivers the intents to `ReminderReceiver` back to back. The new test copies the earlier setup: two plans on the day-of-week schedule for the day after `offDay`, with the clock at 23:30 on `offDay`. It fires both alarms for 60 rounds, since the race is intermittent. Each round it waits until both plan ids are scheduled again, then asserts that every scheduled alarm's `triggerAtTime` equals 08:00 on the due day in the system zone. That pins down both the re-arming and the exact time.